The network callbacks, including this one, send their events through a class named `a.a.a.c` with calls like `a().d(...)`. Nobody can tell what these calls do. They should use the readable greenrobot EventBus API instead, and screens must still receive every event exactly as before.

Today, on a timeout this callback runs the base `showTimeoutError` handling and then posts a `LogoutEvent`. When the response's `success` flag is true, it takes only the `data` array, turns it into JSON text and posts it in a `MessageEvent` with `true`. Both posts go through `a.a.a.c.a().d(...)`. It is unclear what that name means, though from how it is used it is probably the default bus and its post method. I'll write them as `de.greenrobot.event.EventBus.getDefault().post(...)`. The events themselves and the `success`/`data` handling stay the same. I'll use the fully qualified name rather than adding an import, so the change stays inside the method bodies.

This only works if posting and subscribing use the same bus. So `BaseActivity` has to change its register and unregister calls (`c.a().a(this)` and `c.a().c(this)`) in the same way. So do the other callbacks, `ApiCallback.postEvent` and `AppApi`. I still need to search the rest of the project for any remaining `a.a.a.c` use, and check that the EventBus dependency is on the build path. A test should check that a timeout posts a `LogoutEvent`, and that a successful response delivers a `MessageEvent` with the data array's JSON text and `true` to a registered subscriber.